The embedded Lynx engine on a POI page cannot be flushed once the page's views are destroyed, and has no step the page can call before it tears views down. Page teardown needs both, with the settings able to choose a shared flusher.

Today the engine only keeps pendingViews, a map from template URL to preloaded views that nobody has taken yet. The page's teardown can destroy those views, but nothing on the engine flushes it afterwards. There is also no hook the page can call first to let the engine go. With first-screen views now loaded ahead and destroyed along with the page, teardown probably needs an order: release the engine, destroy the active and pending views, then flush. I give the engine a mutable flusher field that defaults to its own EngineFlusher. The page can swap in EngineFlusher.instance when the settings ask for engine flush. A hard-wired shared instance would take that choice away from the settings. release() stays empty because the engine holds nothing beyond its views. It must not clear pendingViews, since the destroy pass still has to walk them.

I also add a companion sharedViews map for views kept across every page's engine. Nothing adds to it yet, so the destroy count has to cope with it being empty. The page's destroy path still needs a look so that it calls release, destroys the views and then calls flusher.flush(). Tests should pin down four things: a new engine's flusher is not the shared instance, the field can be reassigned, release() leaves pendingViews intact, and sharedViews starts empty.